The quality (UHD/HD/SD) buttons in the video player highlight the wrong option. Clicking a quality button lights up a different button than the one pressed. When a low-quality ("_L") stream is playing, the indicator shows the middle option. The highlighted button should always match the quality actually selected or playing.

In the click listener for `arBtnUhd`, I take `view.getId()` into `i` and then remap it: 0 becomes 1, and 1 is probably swapped to 0 by the branch that follows. That remapped value is likely what the later stream-switching code expects. The highlight loop, though, compares `i == n` against the remapped value, so it lights the wrong button. I don't want to touch the remapping, since whatever consumes `i` depends on it. So I keep the raw id in a separate variable, `id`, and compare that in the loop. `i` still carries the remapped value for everything else. The clicked button becomes the one that gets `arRes_on[n]` and is made visible.

In `setStreamInfo`, any URI without "_H" currently maps to index 1, and "_L" streams are included in that. I split the case: "_L" maps to 0, otherwise 1, and "_H" still maps to 2. A URI containing both markers still resolves to 2, because the "_H" check comes first. A test should pin down that the clicked button's id is the one highlighted. It should also check that "_L", "_H" and plain URIs select indices 0, 2 and 1 respectively.